The editor can send a layer's video off to the interpolation page, but when that page finishes, its output is never used. The interpolated files should replace the selected layer's video. Without that, the user gets nothing back from the round trip.

Today the view model exposes `interpolationEvent` and `interpolationRequest`, so the fragment can open the interpolation page or export first. Nothing handles what comes back. The page returns a Bundle, and I need one entry point the fragment can call with that Bundle and the source string, so the results flow into the layer. The key "interpolation_video_result" holds a string array of file paths. I read it as a list and reload content through `ContentLoader` with the view model, the `from` value and those files. This probably swaps the selected layer's video, but I should check what `ContentLoader` does with `from`.

I keep this in the view model, launched in `viewModelScope`, rather than in the fragment. Loading then outlives fragment recreation and reuses the existing loader instead of duplicating replacement logic. A missing or empty array means the user cancelled or the page failed, so I skip loading entirely.

The fragment still needs a look to register a result listener that calls this. A test should pin down two things: a bundle with files triggers a load with those paths, and an empty or absent array does nothing.